In the nudge listener, the local variable that holds the synthesized mouse event is called "release", but the event it builds is a MOUSE_DRAGGED. The misleading name makes the code harder to read and invites mistakes when it is maintained. The name should match what the event is, with behaviour unchanged.

In actionPerformed the listener updates the view, takes pendingPress, and builds a MouseEvent of type MOUSE_DRAGGED at the press position. It first tries the constructor that takes a button. If CanvasController.isFallbackMode() is set, it uses the button-less form with time 0 instead. Then it dispatches the event to the canvas component. The local holding the event is named release, though nothing here makes a release event. The comment before the dispatch already calls it a synthesized drag. Anyone reading the dispatch line would think a release is being sent, which could mislead later changes to the drag or release handling.

I'm renaming the variable to drag in its declaration, both assignments and the dispatch call. That matches the event type and the comment. It is a pure rename inside one method, so nothing outside needs to change, and event construction, the fallback path and dispatch stay exactly as they are. No new test is needed beyond the existing ones still passing.